In the reserved-broadcast list, start times from the server use a 24-hour clock, but they are read as 12-hour times. A broadcast at 12:30 can then show as 12:30 AM. Every start time should show the right hour and AM/PM so viewers turn up at the right time.

In SectionReservedViewHolder, dtFormat parses startDt with "yyyy-MM-dd'T'hh:mm". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so the parse has nothing to say which half of the day it is. Leniency probably carries hours 13 to 23 into the afternoon, but 12 maps to midnight. Noon broadcasts then come out as 12:xx AM from finalDest_Time, and the time text disagrees with the data. The fix is to parse with HH, the 0–23 field. That matches the server value, so I don't add a marker or rely on leniency.

The output formats stay as they are: finalDest_Date for the date and finalDest_Time ("hh:mm a", English) for the 12-hour display. Trailing seconds are still ignored and a parse failure still only logs. SectionMixedViewHolder has the same hh pattern and gets the same fix, and its comment changes with it. I should check whether any comment above this parse describes the hour field. Tests should check that 12:30 gives 12:30 PM, 00:15 gives 12:15 AM, and 15:00 gives 03:00 PM.